The table-check method in ScreenSlideActivity keeps its result in a flag named `ignor`. The name is misspelled and doesn't say what the flag means, so the method is hard to read. Rename the flag so it plainly describes the result, and keep the behavior exactly as it is.

isAllTablesAvailable opens a readable database through AttendanceMangerDbHelper and starts a boolean at true. It then runs a raw query over the table suffixes "_DaysAbsence", "_DaysAttend", "_Vacations" and "_Setting", probably built from the username and company code. If a RuntimeException is thrown, it sets the flag to false. Finally it closes the database and returns the flag. The flag is named `ignor`, which is both a typo and misleading: it reads like "ignore", not "all tables exist". I'll rename it to allTablesAvailable to match the method name, so the return value explains itself.

This is a rename of a local variable only. The initial value, the catch branch, the close and the return stay the same, so no caller needs to change and the method's contract holds. I'm not touching the cursor handling or the broad catch. A test only needs to confirm the method still returns true when all the tables exist and false when one is missing.